The contacts reference tabs call ViewPager2 and TabLayoutMediator through short, unclear method names (h, a, c) instead of their public API. These probably don't compile or resolve against the real library. The tab wiring and the permission prompt on the external tab should work through the library's documented calls.

Right now the pager gets its page-change listener through viewPager.h(...). The TabLayoutMediator is finished with .a(), and TabPageChangeListener overrides c(position) and calls super.c(position). None of these is a name ViewPager2 or TabLayoutMediator offers as public API. The override probably never matches a real callback method, and the two calls probably don't resolve. So the permission request on the EXTERNAL tab and the tab headers may never be wired up. The fix is to use registerOnPageChangeCallback, attach(), and onPageSelected, keeping the super call first.

The body of the listener stays the same. It checks position against ContactsTab.EXTERNAL.tabPosition and requests the permission only while it is missing. So the intended behaviour does not change, it just becomes reachable. Other files probably need the same treatment, and I'll look at them for any call site that relies on these short names. A test should check that selecting the external tab without permission starts a request, that it does nothing once permission is granted, and that the mediator creates one tab per adapter page.